The combiner that sets up the calendar in the date-range dialog does not line up with that dialog's view binding or with the types it works with. It expects a binding class and field names that the dialog layout does not provide. It positions the calendar through a call whose name says nothing. It also declares its return value and its pass-through result with types that do not match the objects actually held. I want the combiner to compile against the date-range dialog's real binding: set up the calendar's month range and first weekday, open on the current month, and type its results correctly.

Today `configureCalendar` takes a `CalendarBinding`, reads its `calendarView` field, calls `setup(startMonth, endMonth, firstDayOfWeek)` and then `p0(currentMonth)`. Cases 2 to 4 build the range as 300 months before the current month through 3 months after it. In every case the first day of the week is `bd.k_2.d0(list)`, which the comment says is the first element of the list. The dispatcher `k` routes cases 1 through 5 to `configureCalendar`, casting the first argument to the binding and the second to `List`, and returns `unit`.

The problem is the binding. The dialog layout is `dialog_date_range`, and the binding that matches it holds a `CalendarView` in a field named `calendar`. It also holds the apply and cancel buttons and a titles container. There is no `calendarView` field for the combiner to read. So I am switching the parameter type, the field access and all five casts in `k` to `DateRangeBinding`.

I am doing it this way rather than keeping a second binding class alive that mirrors the layout under other names. Two bindings over one layout would drift apart. The new one also reports a missing view by its resource name, which is easier to debug.

While I am in this code I am replacing `p0` with `scrollToMonth`. The calendar library exposes it under that name, and it states the intent: the dialog opens showing the current month.

Two type mismatches need fixing in the same pass. `ad.l_2.a` is declared as `kotlin.Unit`, not as an `ad.l_2`. So the local `unit` in `k` has to be typed `kotlin.Unit`, and the binders that return `ad.l_2.a` need the same correction to their signatures. Those are `WorkflowItemBinder`, `TransactionDetailBinder` and `AuthorityBinder`. In the default branch, the first argument is cast to `kotlinx.coroutines.internal.x_2`. That is probably meant to be `kotlinx.coroutines.ThreadContextElement`, since the branch returns the object unchanged as the found context element. I will use the public type.

Some edge cases need care. `bd.k_2.d0(list)` needs a non-empty list, so callers must always pass at least one weekday. Case 5 reaches `configureCalendar`, but that method's switch only handles cases 1 to 4 explicitly. I still need to check what its default does for case 5 and make sure the new binding type does not change that. The ranges for cases 2 to 4 are identical, and case 1 computes its own. I am not touching any range arithmetic.

Other code also has to move. Every place that inflates the date-range dialog and hands its binding to this combiner must pass the new binding type. `AuthorityBinder` is being aligned with its item binding's real field names in the same sweep.

A test should check several things for each of cases 1 to 5:
- a `DateRangeBinding` with a calendar ends up configured with the expected start and end months, and with the first weekday taken from the list's head;
- the calendar is scrolled to `YearMonth.now()`;
- `k` returns `Unit.INSTANCE`.

It should also check that the default branch returns the same `ThreadContextElement` it was given. If it is cheap, it should assert that `bind` throws with the missing view's resource name when a required view is absent.